The main screen's menu has no way to reach the user guide. Users should see a guide row between the overclock row and the reboot row, with the guide's link as its explanation. Tapping it should open the guide, so people can find help without leaving the app.

Today the menu is a list of HashMaps, each with "text1" for the title and "text2" for the explanation, where overclock is followed by reboot (menu05). Clicks go to MenuItemClickListener. I'll add a guide entry right after overclockItem, titled by R.string.menu_guide and explained by R.string.url_guide, so its position sits between overclock and reboot. Then I'll point the list at ItemClickListener2 in place of MenuItemClickListener. Adding a row shifts the reboot, menu06, menu07 and menu08 rows down one position. A listener that dispatches on position would send those taps to the wrong actions, so I'll probably dispatch on the row's title instead. I still need to check that every existing row keeps its action.

The new strings must exist in resources. Tests should pin down the full order of row titles once the handshake finishes, with menu_guide between menu_run_overclock and menu05. They should also check that tapping an existing row, such as menu01, still shows its confirm dialog and reaches the service.